On the socket timer screen, toggling or deleting a timer can update the wrong row. The request is sent for one timer, but the screen works out which row to refresh or remove only when the server replies. If the user taps another row before the reply arrives, the list toggles or drops the wrong entry. The row that gets updated should always be the one the user acted on when the request was sent.

Both updateTimer2Server and deleteTimer2Server send the whole content object to SocketApi.addOrUpdateSocketConfigInfo. Inside onSuccess, each reads content.selectTimerPosition and uses that value to index mAdapterList, and in the update case also content.timer. The field is set when a row is tapped, but it is read when the reply comes back, not when the request goes out. Another tap while the call is in flight probably overwrites selectTimerPosition. The callback then refreshes or removes a row the request never touched. It could even index past the end after an earlier delete has shrunk the list. I'll read the position into a final local before the API call and let the anonymous callback capture that. Making selectTimerPosition itself stable would mean blocking taps or adding state, which is more than this needs. The comments should say the position is read when the request is sent.

Capturing the index does not cover everything. The content sent is a shared reference, not a copy. In the delete path, two overlapping deletes can still shift indices once the first removal lands. Whoever writes selectTimerPosition and removes from content.timer still needs a look. The toast, and the fact that the row is still refreshed or removed even when aBoolean is false, stay as they are. A test should start a delete or toggle, change selectTimerPosition before onSuccess runs, and then check that the originally selected index is the one removed or refreshed.